In the KVM network settings page's save handler, the locals holding the subnet mask and gateway are named `cnet` and `net`. These names do not say which field each one is, so it is easy to mix them up when checking them or putting them in the request. I want them renamed to say what they hold. Validation, error messages and the sent parameter keys must stay exactly the same.

The save handler reads the form fields into trimmed strings. The value from `subMask` goes into `cnet` and the value from `netGate` goes into `net`. Each is checked with `BUtil.isValidIp`, which sets `msg_subnetInvalid` or `msg_gatewayInvalid` on failure. They are then put into the params map under "sub_net_mask" and "net_gate". The names `cnet` and `net` give no hint that one is a mask and the other a gateway, so a swap between them would be hard to spot. I will rename them `subnetMask` and `gateway`, in the same style as the other readability renames across the KVM pages. The checks and their order stay the same, and so do the map keys, which the device expects.

This is a rename of locals inside one method, so there is no edge case beyond getting every use. The names occur only in the two reads, the two validity checks, and the two `params.put` calls, so I need to update all six places together. Other locals like `modal`, `addr` and `lan_rate` are already fine or outside scope. A test, if one exists, should assert that a save sends the mask under "sub_net_mask" and the gateway under "net_gate", and that a bad entry in each field still gives its own error message.